When an IPO subscription is placed for a market where the user has no shareholder account, the entrust confirmation can still carry a stock account from an earlier selection, because only a toast is shown. The wanted outcome is that no stale account is ever submitted for such an order.

Right now selectStockAccountByType looks up the accounts for the exchange type through TradeAccountUtils.getStockAccountByExchangeType. If the list is null or empty, it shows the "股东账号不存在" toast and does nothing else. mStockAccount is a field, so it keeps whatever value an earlier call left in it. The dialog builder calls this method before setStockAccount, so an earlier purchase in another market can leak that market's account into the EntrustConfirmPacket.

The smallest fix is to reset mStockAccount to an empty string in the no-account branch. That way the field always reflects the current lookup. I'll also update the comment at the call site to say the account is left empty. I could have the caller abort the order instead, but that changes the flow more than this needs. Whether an empty account gets rejected further down still needs a check. A test should select a market that has an account, then one that doesn't, and assert that mStockAccount ends up empty.